Several list screens, including collection detail, add their vertical spacing through `app.ui.widget.SpaceItemDecoration`, while the shared common view package is meant to supply the project's item decorations. These screens should use the common-package vertical spacing decoration, so spacing comes from one place. Gaps and colours must look the same as today.

In the collection detail fragment, the item decoration depends on `collectionId`. For "1-2" it returns a `GridSpacingItemDecoration` with two columns and 8dp spacing. For everything else it builds `SpaceItemDecoration(requireContext(), 16F, true, R.color.ui_surface)` from the app widget package. Sibling screens do the same: the custom detail fragment, the editor game picker with 8f, and the Bravimex fragment with 12f. I am switching all of them to `com.gh.gamecenter.common.view.VerticalItemDecoration`, passing the same arguments, instead of editing the old class in place. Every call site then depends on the shared component. The grid branch stays as it is.

The constructor signature has to match, including the overload that takes a colour and the one that omits it. Bravimex declares the concrete type as its return type, so that declaration changes too. Remaining imports of the old class elsewhere still need a look. A check should confirm that 16dp gaps and the `ui_surface` divider colour render unchanged.